The fields of MediaObserverCoroutine have misleading names. The PlayerViewModel is stored as `repository`, and the MutableState that gates observation is stored as a generic `stateFlag`. Anyone reading the coroutine has to work out that one is the view model and the other says whether permission has been granted. The fields and constructor parameters should say what they hold, and behaviour should stay exactly the same.

This coroutine holds a PlayerViewModel in a field called `repository` and a MutableState in a field called `stateFlag`. In invokeSuspend it reads the flag. Only when the flag is true does it take the view model, check `isObservingMediaStore`, and register the media store observer and refresh the library. The class doc says the flag is a permission flag, but the field name does not. The view model is even copied into a local already called `viewModel`, so the field name `repository` simply contradicts its type. I'll rename the fields to `viewModel` and `permissionGranted`, and give the constructor parameters the same names so the assignments read plainly.

This is purely a naming change. The constructor signature by type is unchanged, `i` still passes the same two values into a fresh instance, and the boolean check and the register-once guard are untouched. The local `viewModel` in invokeSuspend will now share its name with the field. That is fine because it is assigned from `this.viewModel`. Other classes might read these public fields by name, so I still need to search the project for `.repository` or `.stateFlag` on this type. No behavioural test is needed beyond existing coverage. At most, a check that the observer registers only when the permission state is true keeps the renaming honest.